In January, the monthly leaderboard popup shows the wrong month name for the previous month's top earner. It shows January instead of December, so users see last month's results under the current month. The popup should name December when the current month is January.

Right now the code takes Calendar.MONTH, which is zero-based, and subtracts one to get the previous month's index. When the result is negative, meaning it is January, it clamps the index to 0. Index 0 is January, so the popup passed to openLederboardpopup gets MevoCalendar2.getMonthName(0). The label ends up naming the current month rather than the month that just ended. The comment above the code says outright that the value is clamped rather than wrapped, but clamping is simply the wrong thing to do for a month index.

The fix is to wrap to 11 when the value drops below zero. I'll keep the existing ternary form and just change the fallback value, and update the comment to match. A modulo expression would also work, but the ternary is already there and reads clearly. I'm assuming getMonthName takes a zero-based index like Calendar. That's probably true given how 0 is used now, but I should confirm it. A test should fix the calendar to January and expect December, and should check that March still yields February.